When the user leaves the document editor while a filter is still being applied, the decode and filter work keeps running in the background. It then tries to update a screen that no longer exists. Filter work should stop once the editor's view goes away, so leaving mid-filter cannot crash or waste work.

Right now displayFilters launches its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing ever cancels it. The coroutine decodes imagefile into originalBitmap, runs CropperUtils.applyFilter to produce filteredBitmap, and then switches back to Main for the Glide load. If the user navigates away partway through, that Main step still runs against a fragment whose view is gone. I'll tie the work to viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context. Using the view lifecycle rather than the fragment's own lifecycleScope matters because the fragment can outlive its view on the back stack, and it is the view that Glide targets.

One edge case is that cancellation is cooperative. A decode or filter call that is already in progress probably finishes, and the stop happens at the next suspension point, which is the switch to Main. That is enough to avoid touching a dead view. I also need the lifecycleScope import. A test should confirm that leaving the editor during a filter does not update the destroyed view or crash.